When the T platform server address from app settings (R.string.ec_server_url) is only a path, with no scheme or host, every T platform URL comes out as that bare path, and pages such as the mall home and feed do not load. A path-only address should resolve under the configured API server, the same way Retrofit services already resolve it. That way the T platform follows the server setting and tests can point it at a mock server.

Right now TPConstants.setURL assigns the serverUrl it receives straight to HOSTS_TP and TPLATFORM_HOME_URL. It then builds the other addresses from that value. When the setting holds a bare path, those fields hold relative strings that cannot load anywhere. I want the same resolution RetrofitUtil.getService probably uses. If serverUrl does not start with "http", I resolve it against ApiConfig.getApiBaseUrl(ActivityThread.currentApplication()) using okhttp's HttpUrl, then trim a trailing slash so later concatenation still works. Absolute addresses pass through unchanged. The check is a plain prefix test on "http", so it also covers https.

One edge case: resolve() returns null for a malformed path, and HttpUrl.get throws on a bad base URL. Both are worth a look. In tests, ApiConfig.apiBaseUrl points at MockWebServer, so the T platform home should equal ApiConfig.BASE_URL. FragmentMainTest should pin that down. The beauty tests can then drop their BF_TpBaseDomain overrides, and teardown can move to MainHost.stopServer.